AdRecordSaveCoroutine doesn't build against the current database and request classes. It types `RocketDataBase.config` as `AppGlobals`, which no longer matches what `config` actually is. It also reaches `RequestManager` through a `Companion` accessor. The sibling ad-save coroutines need the same fix. Paid ad records should keep being stored and synced exactly as they are now.

Right now AdRecordSaveCoroutine imports `app.common.AppGlobals` and stores `RocketDataBase.config` in an `AppGlobals` local. It then inserts a `DataTable` row through `dataDao()`. When the stored count reaches the limit, it deletes those rows and passes the list to `RequestManager.Companion.getInstance().syncRecords`. `RocketDataBase` is now a plain Room class. Its `config` is a nested `RocketDataBase.Companion` whose `dataDao()` resolves the lazily built database. `AppGlobals` no longer describes that field, so the local has to be typed as `RocketDataBase.Companion`, and the unused import goes away. The `RequestManager` call should use the static `getInstance()` directly. The other call sites (`PaidEventListener`, `NativeAdSaveCoroutine`) are moving to that form too. I should check that `getInstance` really is exposed statically before relying on it.

Behaviour must not change. The insert still happens before the count check, so the new row counts toward the limit. The rows are still deleted before `syncRecords`, which leaves the in-memory list as the only copy. A test should confirm that one call inserts exactly one row. It should also check that reaching the limit empties the table and hands the same list to `syncRecords`.